The favourite-articles screen gets stuck after some failures. If loading a page fails on the network, returns a non-success status, or returns JSON that cannot be parsed, the pull-to-refresh spinner keeps spinning and often no further pages or refreshes load. The loading dialog can also stay on screen after a parse error. Pressing "select all" while already in edit mode does not select every article. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Every outcome should leave the list usable, and select-all should always select everything.

Today `getData` guards requests with `isLoading`. That flag is cleared in `receiveFail`, and in `parseData` only on the status-1 branch. The non-1 branch shows a toast and dismisses the dialog but leaves `isLoading` true. The `JSONException` branch just prints the stack trace, so both the flag and the dialog stay as they were. In none of these paths does `onRefreshComplete` get called on `pullToRefreshListView`, including `receiveFail`, so the spinner hangs. Once `isLoading` is stuck, every later page load or refresh is silently ignored. The existing comments even describe this, and I'll update them to match.

I'll make each terminal path in `parseData` do the same cleanup: complete the refresh, dismiss the dialog, and clear `isLoading`. In `receiveFail` I'll also complete the refresh. When the failing request is the list request (`Tag_Favorite_Article_List`) and `page > 1`, I'll decrement `page`. The page is probably incremented before a load-more request, and rolling it back means the retry asks for the same page. I check the tag because other requests from this activity also land in `receiveFail`, probably deletes, and they shouldn't touch paging. The `page > 1` bound keeps a failed first load from going to zero. Resetting the page to 1 on failure would be wrong, since it would throw away loaded pages.

For select-all, the code currently fills `deletePositionList` only when switching into edit mode, so pressing it again in edit mode after some items were deselected does nothing. I'll move the clear-and-fill outside the mode check. Tests should cover three things: after a network error, a bad status, or malformed JSON, a further pull still issues a request and the spinner stops. A failed load-more retries the same page. Select-all in edit mode marks every position.